The Quark dye-texture hook no longer matches the method it injects into. The target's parameters changed: a packed colour comes before the light value, and a single float offset replaces the old overlay and bob pair. As things stand the hook fails to apply or mismatches arguments, so Quark's special dyed blocks render wrong or the game crashes. The hook needs to follow the new parameters so those blocks render correctly again.

The mixin handler in QuarkDyeTextureMixin still declares the target method's old parameter list of light, overlay and bob. It forwards those three to QuarkDyeTextureRenderer.render when isSpecial(state) holds. It then sets that result as the return value, so the generic path is skipped for special Quark blocks. The target's signature now takes color, light and offset, probably in that order, after surfaces and before the camera coordinates. A Mixin handler's parameters must match the target's exactly, so the old list probably breaks injection. I mirror the new order in the handler and pass color, light and offset through to the renderer. I keep the existing override semantics rather than rewriting the hook.

CompatDyeTextureRendererMixin already has the same edit for Compat25DyeRenderer. QuarkDyeTextureRenderer.render's own signature must change to accept (color, light, offset), which I still need to confirm in that class. A test should load the mixin without injection errors. It should also check that a special Quark dyed block renders with the expected colour and offset.